The sign-in flow's code is hard to read. After registering, the success dialog reopens sign-in with a bare 6 as the "page" value, and several variables have misleading or meaningless names. The screen types and variables should be named for what they mean, with no change in behaviour.

When OK is pressed on the registration success dialog, RegisterSuccessListener builds an intent to SignInActivity with "page" set to the literal 6, starts it and finishes the activity. The intent is called homeIntent even though it opens sign-in. SignInActivity reads "page" (defaulting to 0) and passes it to Utility.ScreenType.hidesCard. So the meaning of 6 lives only in that helper, and a magic number here can drift away from it. I'll pass Utility.ScreenType.SIGNED_UP instead, and rename the intent signInIntent. That needs an import of com.bralevia.common.Utility.

SIGNED_UP has to be an int constant equal to 6, or getIntExtra will stop matching. I still need to check that in Utility. The same cleanup covers other places. Intents that open help, forgot password and register are misleadingly named signInIntent. In ForgotPasswordTask, the request URL is stored in a field named response, and in SignInActivity trackEvent's parameters are misnamed, so they need renaming too. A test should confirm that after successful registration, sign-in opens with page 6 and hides the card and the new-user text as before.